The prefixed phone-number field no longer builds against the validated edit layout it extends or the helpers around it. Its constructors run a null check before delegating to the superclass or sibling constructor, which Java does not allow. Its overrides and calls also target hooks, state calls and a text-watcher wrapper that the layout no longer offers. I want the field to compile again and keep its current behaviour: the "+1" prefix is kept in place while typing, an empty field is flagged when it is set up, and the digits it reports have the prefix and every non-digit removed.

Today PrefixedEditText calls Intrinsics.checkNotNullParameter(context, "") as the first statement of all three constructors, ahead of super(...) or this(...). javac rejects that, so each check has to come after the delegating call. The watcher setup lives in an override of attachWatcher. It marks an empty field through inputState.setEmpty(true) and wraps PrefixTextWatcher in a TextWatcherAdapter. isValid and getDigits carry @Override, and getDigits starts from super.getDigits(). As I read the layout now, it probably hands subclasses a protected onEditTextReady hook, exposes updateLabel and getInputText, and no longer declares isValid or getDigits. That would explain every one of these compile errors.

I'm moving the watcher setup into onEditTextReady rather than keeping a public attachWatcher. The fragment and the layout itself should reach this code only through that hook. An empty or null text now calls updateLabel(false) in place of the old empty flag, and I still need to check that this gives the same visible state. The watcher goes through ViewVisibilityKt.TextChangedWatcher. PrefixTextWatcher becomes a typed Function4 that forwards to applyChange. isValid stays, still returning true, and getDigits stays as plain public methods without @Override. getDigits reads getInputText() and then strips this.prefixed and every "[^\\d]" match as before. In PhoneDeliveryFragment, reading the phone goes through getInputText, and setting it joins prefixed with the number and calls setTextWithPrefix.

The null-editText branches only log and then dereference anyway. I'm not touching that here. A test should pin down four things. A freshly set-up empty field ends up in the unfilled label state. An edit that cuts into "+1" gets the prefix put back. getDigits on "+1 555-1234" returns only "5551234". Setting "5551234" from the fragment shows "+15551234".